The bind method in the results adapter uses vague names: the incoming view holder parameter is called holder1 and the position is called i. That holder1 gets cast into a local named holder in every branch, so the two are easy to confuse when reading or editing the long method. The filter dialogs in the bookmark and list screens have the same problem with their star-coloured status labels, which are named label, label2, label3 or titlel, titleu, titleUncat. These should get descriptive names so the code is easier to follow. Behaviour must not change.

The adapter's onBindViewHolder receives a RecyclerView.ViewHolder called holder1 and an int called i. It fetches the item with getItem(i) and reads the settings through holder1.itemView.getContext() cast to MainActivity. It then goes through a chain of branches, each testing both the item type (ResultsBlock, CharSequence, ProductInfo, BookmarkItem, ResultsBlockType[], SortOrder[]) and the holder type. Inside each branch it casts holder1 to a concrete holder type and stores it in a local named holder. The trouble is only the naming. "holder1" suggests it is one of several numbered holders, when it is really the generic parameter that "holder" narrows. "i" reads like a loop index in a method that is hundreds of lines long.

I'm renaming the parameters to viewHolder and position. These names match the role of each value and sit clearly apart from the typed local holder. I'm keeping the local holder as it is. It is used throughout every branch body, and renaming it would spread the edit across far more lines with no gain in clarity. The parameter is the name that needs to stand out, not the local.

Java parameter names are not part of the override signature, so the @Override on onBindViewHolder still binds correctly and no caller is affected. I need to update every use of the old names in the method: the getItem call, the context lookup, each instanceof check, and each cast. A missed holder1 or i would not compile, because nothing else in scope carries those names. That makes the compiler a reliable check that the rename is complete. I still want to look for listeners or lambdas inside the branches that might capture i directly, for example to use it as a position in a click handler. If they do, they have to move to position as well. The ones I have looked at work through the local holder and item variables.

In the two fragments, I'm giving the same treatment to the three SpannableString status labels built for the filter dialog: learnedLabel, unlearnedLabel, uncategorizedLabel. I'm using identical names in BookmarkFragment and ListFragment so the parallel code reads the same in both places. Each label still colours only its first character, the star, with settingsManager.stateColor or settings.stateColor for its status, and is added in the same order.

That order matters. In BookmarkFragment a comment says the value codes must line up with the labels. In ListFragment the click handler's which values 0, 1 and 2 line up with the checkedItems array {showLearned, showUnlearned, showUncategorized}. So I'm only replacing names and not reordering any add calls.

No behaviour changes, so there is nothing new to test. A build proves the rename is complete. An existing UI or adapter test that binds each item type would confirm that header, string, product, bookmark and tab rows still render. For the dialogs, a quick check that choosing "learned" still toggles the learned filter confirms the order is intact.